The reward ad tests are still exploration code. One method prints page state and event lists to stdout and asserts almost nothing; another is not even run. So nothing checks the reward flow: the game sends code 2, the page is shown, and the game gets event 8 on success or event 9 on failure. I want real tests that pin this flow down. They should cover a video watched to the end, a player who gives up after the retention prompt, a video that fails to play, a server error and an empty games list. The aim is that changes to the SDK cannot quietly break the rewards the game gets.

Right now RewardAdTest has two helpers, open and openC, that register fake media for the portrait and landscape videos. They send MMYSdkManager.openAdvert(2) and build the started VRewardAdPortraitActivity. The only test method, explore2, loops three times over a script of pause, resume, close, retention continue, mute, feedback and cancel. It prints through dump and System.out.println and asserts nothing except that a page was started. explore has no @Test annotation at all. This tells me how the page behaves, but it guards nothing, and running three ads in a row in one method hides which step a failure belongs to.

I will rewrite the class as one focused test per outcome. The watched-to-the-end test checks the fields the page shows for the first game: name, score, star shown and hot label hidden, developer and download text. It checks the timing of the mask and the close button around the 5 and 8 second marks. Pausing must freeze the countdown at "22s后可解锁奖励". The mute icon must switch to the audio-off drawable. Feedback item 5 must read "虚假宣传" and item 6 must be gone. Submitting twice must give the thanks toast and then the duplicate toast. At zero the page must read "领取成功", with the end card and mask shown and the mask close hidden. The game must get exactly one event 8, both at that moment and after the page is closed, so a second report on close would fail. The client events fill, show, verify and close must carry the game's id, name and package and a request id in UUID form.

The failure cases need different ad data. Editing the shared stub would affect other tests such as the host example, so I will override dataFile and pick per test through a TestName rule. Tests whose names start with serverError point at a file that probably does not exist. Tests starting with emptyGames and pictureGiveUp get a temp copy holding an empty games array or only the third game, the picture one. All other tests use the data as given. This relies on super.dataFile() returning a readable path, and I still need to confirm that in GameTestBase.

I keep the ActivityController rather than just the activity, because the tests have to drive pause and resume and then stop and destroy the page. The final event is probably sent as the page goes away. closePage asserts isFinishing first, so a page that never tries to close fails clearly. It then runs the lifecycle down and idles the main looper.

The give-up test checks the retention hint "再看20s奖励就到手啦\n确定放弃吗？" after 10 seconds. It lets 3 seconds pass while the dialog is open and continues, then 2 more seconds. The countdown must read "18s后可解锁奖励", which pins down that the dialog freezes the countdown. Cancelling must give a single event 9 and a close client event for game 1003. For the failing video I register an IOException for the portrait source. The page should finish by itself with event 9, so I will not register media info in that test. The server error and empty list tests wait for the first game event, expect only 9, and assert that no activity was started.

The media registration moves into the tests that need it, and only the portrait URL is kept. The print helpers are replaced by small view, text, shown, click and retention accessors. Client events come from the ShadowLog entries under the EventReporter tag.